The discount list screen no longer builds. The shared view model that backs both the notification and discount lists now exposes its discount state and callback as plain properties. It also names the refresh argument of its fetch differently. On top of that, the shared list layout binding names its list view differently from what this fragment expects. The discount screen needs to match these current APIs so it compiles again. It must behave as before: restore cached items, load more on scroll, pull to refresh, and fetch the first page only when empty.

The fragment currently calls getter and setter methods on the view model: getDiscountList(), getDiscountsIsAllowToFetch() and setDiscountsCallback(this). It also passes isForFirstTime = true to fetchDiscounts. The view model declares discountsCallback as a var and keeps discountsIsAllowToFetch as a flag it sets and clears. It probably holds discountList as a property too, the same way notificationsList is a val. Its fetch now takes isRefresh and computes the next page as 1 when isRefresh is set. The fragment also refers to binding.discountsRecyclerView, but the sibling notification screen now uses binding.recyclerView and binding.refreshLayout on the common list binding. So this is the same rename.

I'll switch to property access and assign discountsCallback directly. Both the initial fetch and the refresh listener will pass isRefresh = true. Wrapping the old method names again would only hide the mismatch, so I'm not doing that. Keeping isForFirstTime isn't an option, because the parameter no longer exists under that name. The load-more listener still checks discountsIsAllowToFetch before calling fetchDiscounts(), which keeps overlapping requests blocked. The callback has to be assigned before setupList and the first fetch, so results reach this screen.

It still needs a look whether the fragment's remaining overrides, like showErrorResource and showErrorMessage, use refreshLayout and the other NotificationsView method names. A test should pin down three things. First, an empty adapter with an empty list triggers exactly one refresh fetch. Second, cached items are shown with the progress bar hidden and no fetch. Third, scrolling near the end fetches only while the flag allows it.